On the address edit screen, opening the user's default address shows the "set as default" box unchecked, so saving an unrelated edit can quietly drop the default. Deleting a new, never-saved address asks the server to delete something without an id. Editing should keep the default flag, and deleting a draft should just close the screen.

The code that fills the form from the passed-in address sets the contact, phone, postal code, email and region fields. It never touches toDefaultAddress, so the box starts unchecked even when getIsDefault() is "1". The submit path probably reads is_default from that box, so saving a default address would send it as non-default. I'll set the box from the address when the form is filled, comparing with "1".equals(...) so a null value counts as unchecked.

deleteAddress always builds an authenticated address/del_address request with address.getAddressId(). In add mode that id is null, because nothing has been saved yet. I'll return early with finish() when the id is null and leave the confirm dialog in front, so a draft still asks first and then just closes. Guarding on the id instead of hiding the menu item keeps one path. The tests should open seed 0 (the default address), make an edit, and expect address_id "1" with is_default "1". They should also confirm delete on a draft and expect the screen to finish.